The login code is confusing to read because of inconsistent naming. The PasscodeManager dependency is called `passcodeService` in LoginNavigator and LoginViewModel, even though it is a manager and not a service. LoginNavigator also uses a snake_case local and calls the stored biometrics key "passcode". Rename these so the names match what they hold. Login, logout and navigation behaviour must stay exactly the same.

LoginNavigator takes a PasscodeManager but stores it as `passcodeService`. It uses it in `logout`, which clears the session and removes "biometrics_key" from storage, in the start-up routing, and in `navigateToMain`. In the routing code, the value read from storage under "biometrics_key" sits in a local called `passcode`, and the result of `hasPasscode()` sits in `has_passcode`. A reader can easily mistake the biometrics token for the passcode itself. I will rename the field to `passcodeManager` and the locals to `biometricsKey` and `hasPasscode`. I will also inline the one-use `uriString` temporary into the `session.sessionId` assignment. The check stays the same: key not null, key not empty, and `hasPasscode()` true. It still leads to `loginPasscode()` when the session has expired.

This is a rename plus one inlined temporary, so nothing about runtime behaviour should move. The storage key string "biometrics_key" stays the same everywhere. LoginViewModel gets the same field rename in its put and get calls, so the two classes read the same way. The DI wiring that builds these classes probably passes arguments by position, but it still needs a look in case any call uses named arguments, because those would break. Existing tests should still pass without change. The ones worth running are those for logout removing the key, for routing to the passcode screen when a key exists and the session has expired, and for `navigateToMain` branching on `hasPasscode()` and `session.ready`.